When a kit's editor is open from the kits list or the summary, clicking a tab chip changes the selected tab but leaves the editor on screen. That makes the tabs look broken. Clicking any tab should close the open kit and show that tab's content.

Each tab chip in RootScreen gets a ShopActionRunner built from the tab key and the `tab` state cell, so clicking a chip only sets `tab`. The editor is shown while `openKit` holds a kit. Nothing on the chip path clears `openKit`, so a selected kit keeps covering whichever tab the user picks. I want the chip's click to first set `openKit` to null, then run the same ShopActionRunner and return what it returns. That way the tab switch itself behaves exactly as before.

I could have ShopActionRunner clear the open kit instead. But it takes only the tab key and the tab cell, and it is probably used in other places, so I keep the reset in RootScreen, where `openKit` already lives. A test should open a kit, click another tab, and check that the tab's content shows without "Kit name:". Clicking the tab that is already selected should close the editor too. I'll also update the header comment to say the editor stays until it is closed or a tab is clicked.